On the track replay screen, tapping a photo or voice marker on the map does nothing. The map ignores marker clicks, so the "查看" callout never appears and the user cannot open that point's photo and recording from the map. The tests for this area are also unreliable. They treat the first track upload the fake backend received as this test's track, but uploads from other tests can arrive first. I want marker taps to work on replay, and tests that check the right upload, its distance, and that a track's pending event is marked synced once connectivity returns.

Today `ArcGisMap.setOnMarkerClickListener` has an empty body, so any listener a screen registers is thrown away. `onSingleTap` sends every tap to `handleTap`. `TrackViewActivity` probably registers a listener meant to show a "查看" callout over media nodes and open the node viewer, but that path can never run. My fix on the map side stores the listener. In `onSingleTap`, outside the drawing modes, it picks the nearest marker within 40 px of the tap and calls the listener with it. This test file has to prove that flow from the user's side.

For the replay test I want a real tap, not a direct call to the listener, so that the distance check and the mode check are exercised too. I take the first node from `findAttachNode` for the saved track. I project its GCJ position through `ArcGisMap.mercatorFromGCJ` and `mapView.toScreenPoint`, the same conversion the map uses. Then I send an ACTION_DOWN and an ACTION_UP at that point. A single tap is only confirmed after the double-tap window has passed, so I idle the main looper for 400 ms before reading the callout. After that I check that the callout's `R.id.content` reads "查看", click it, and read the intent from `getNextStartedActivityForResult`. The intent must target `MediaNodeViewActivity` and carry the node's `img` and `voice` extras. Finally I build that activity from the intent, so that a crash on launch fails the test. The existing detail, events, photo and voice checks continue after this.

The second problem is how the upload tests identify their payload. They wait until any `saveTrack` request has arrived and then compare `get(0)`'s id. `PatrolTest` runs location services whose timers can outlive a test and upload other tracks, and I am changing it to stop them in `@After`. Even so, relying on request order is fragile. I'm adding a small `sent(track)` helper that returns the received payload whose `id` matches the track, or null. Both the manual-upload test and the reconnect test wait on `sent(track) != null`. The id comparison becomes implicit, so in the manual path I use the assertion to check content instead. It checks that `distance` reaches the backend as 3.0, which is probably the fixture's figure; I need to confirm that against `savedTrack`.

On reconnect, the test already checks the track's `isSync` flag and the sign-in state call. The saved track probably also has an event that has not been synced. Uploading the track without its event would be a silent data loss, so I also wait until `EventService.findByTrack(track.getId()).get(0).getSyncFlag()` is 1. If the fixture has no event, `get(0)` throws. I still need to check that `savedTrack` creates one.

On edge cases: the 40 px radius and the EditMode.NONE check mean taps made while drawing still go to `handleTap`. Taps far from any marker also still fall through, so the existing tap behaviour on other screens should not change. The test tap lands exactly on the projected point, so it checks the wiring and not the tolerance. I also need the new imports: `Looper`, `SystemClock`, `MotionEvent`, the esri `Point`, `MediaNodeViewActivity`, `ArcGisMap` and `java.time.Duration`.

Related changes elsewhere: `LocationProcessService.onDestroy` now stops tracing before it destroys the Gaode client, not after. `PatrolTest` then calls `onDestroy` on its services and unregisters its screens from the EventBus. Together with id matching, that should stop one test's uploads and events from leaking into the next.